The text helper's main method is called just `bind`, while its siblings are `bindHint` and `bindError`. Next to them, `bind` doesn't say what it sets. The goal is a name that states it binds a view's text, used the same way by every view holder, so call sites read consistently.

Every view holder sets its main text through `TextBinder.bind(textView, value)`. That covers the card content feed status title and subtitle, headers, table rows, the wallet's optional step, payment cards and the delivery map phone and address. In `InputFieldViewHolder2` that call sits right beside `bindHint` and `bindError`, and there the bare `bind` is the odd one out. A reader can't tell from the name whether it sets text, a hint, or something broader.

I'll rename the method to `bindText` so the three helpers line up. This is a name change only: what gets written to each view, and in what order, should stay the same. In this file the title's content description, the icon load and the Lottie visibility toggle (8 hides, 0 shows) sit next to the calls and stay as they are.

I could keep `bind` as an alias, but then two spellings would live side by side. I'd rather update every caller in this same change. Some of those call sites are in other files, so I still need to search the whole project for any remaining uses of the old name.

A test should confirm that a bound holder still shows the same title and subtitle text and the same content description as before.